The health-record detail screens, child medicine among them, make their data request with a chain of unclear `.a(...)` calls where the lifecycle binding and the subscription belong. They also carry several duplicate static helpers that forward to `loadingComplete` or return `mItems`. The loading code should read as an ordinary lifecycle-bound subscription, and the redundant helpers should go.

In ChildMedicineDetailActivity, the load path builds params for page 1 and calls getChildMedicineList(map, cardNo). The call chain is `.a(bindLifeCycle())` then `.a(new ChildMedicineDetailSubscriber(this, page))`. That name hides what each step does. The first step composes the lifecycle transformer and the second subscribes the observer, so I'll write them as `.compose(...)` and `.subscribe(...)`. The page number still goes only to the subscriber.

The bottom of the class also holds four static helpers. finishLoading and finishLoadingAlt both call `owner.loadingComplete`, and getItems and getItemsCopy both return `owner.mItems`. getItemsCopy returns the live list, not a copy. I'm removing all four. That only works if the subscriber and listeners don't call them, so I still need to check those callers before building. The child eyesight, elderly follow-up, tuberculosis, hypertension and pregnancy screens get the same `compose`/`subscribe` fix and lose their duplicate helpers. In the hypertension screen, `operateDialog.show` becomes `showWithItem`. A test should confirm that loading still fills the list and ends the loading state on both success and failure.